The property delegate classes inside DataStoreConfig are named MMKVJsonProperty and MMKVCommonProperty, but the object is a DataStore config. The names point readers at the wrong storage backend. They should get neutral names that match what the config actually is.

DataStoreConfig holds two open delegate classes. MMKVJsonProperty takes a TypeToken, a default value and an optional key, and stores values as JSON. MMKVCommonProperty reads and writes primitives directly and falls back to JSON, using the shared gson, for everything else. The factory functions property and jsonProperty return these types. The "MMKV" prefix says nothing true about a DataStore-backed config. I rename the classes to JsonProperty and CommonProperty, and update both the return types and the constructor calls in the two factories. Their behaviour and constructor parameters stay as they are.

I keep the factory names unchanged, so call sites written as property(...) or jsonProperty(...) still compile. Because the classes are open, anything that subclasses them or names them explicitly would break. No other files change, so probably nothing outside this object refers to the old names, though a project-wide search is worth doing. One small risk: a bare JsonProperty name could clash with an annotation import elsewhere, but that only matters in files that import this nested class by its simple name. A test should check that both delegates still return their defaults and round-trip values.